The "mine" screen's code is hard to follow because its names don't match what it does. The method that fetches bank cards is called requestFee, and the one named requestCheckBankcard actually fetches the fee. The method that redraws the user's name, phone and certification is called getHandler. Several other screens also use getHandler for unrelated jobs. The held activity is stored as activity2. I want every name to say what the code does, so that no one reloads the wrong data by trusting a name. The app's behaviour must not change at all.

In MineFragment, refreshAll sets dataLoadPending, shows dialog 0 on activity2, and then makes three calls. The first, requestCheckBankcard, actually builds a FeeRequest. The second, requestFee, builds a BankcardListRequest. The last is requestUserInfo. handleSuccess dispatches on function ids: 3 is fee, 7 is bank card and 25 is user info. So whatever a method is called, the reply lands in the right branch. The problem is only how the code reads. The same goes for onActivityResult: when it gets RESULT_OK with request code 1 or 2, it calls requestFee, which really reloads the bank card list. That is the correct thing to reload after the card pages, but the name says the opposite.

I want to fix the names without moving any work around. I'll swap the two method bodies so that each name matches its request: requestFee builds the FeeRequest and requestCheckBankcard builds the BankcardListRequest. Then I'll reorder the calls in refreshAll so requestFee comes first. That keeps the order in which requests go out exactly as it is now: fee, then bank card list, then user info. In onActivityResult the call becomes requestCheckBankcard, which is still the bank card reload. I could rename the calls in place instead and leave the bodies where they are. But then the file would keep methods whose names contradict their bodies, which is the confusion I'm trying to remove.

getHandler in MineFragment only redraws name, masked phone and certification from UserPreferences, so I'll call it showUserInfo. It is public. A search for outside callers is still needed, although the in-file callers are the onCreateView setup, the user-info branch of handleSuccess and refresh. The comments that mention it by name need updating too, including the one saying it must run after the views are found. The field activity2 becomes activity, and its comment in onActivityCreated changes to match. requestFee keeps using getActivity() instead of the field, just as the FeeRequest does now. I'm not changing that in this pass.

The same misleading name shows up elsewhere, so I'll fix those at the same time. HomeFragment's getHandler only focuses the marquee, so it becomes focusMarquee, and MainTabChangeListener calls it and has to change with it. MainActivity's private getHandler requests the SDK URL on every onStart, so it becomes requestSdkUrl. TeamFragment's version shows the dialog and starts the count-then-list chain, so it becomes loadTeamData. While I'm in HomeFragment I'll also rename the locals whose names don't fit. The builder becomes marquee. The cut date string is a time, not a dayOfWeek. intent1 becomes ordersIntent. The odd constructor parameter fragmentgrah in HomeTextSizeListener becomes fragment, assigned through this. None of these renames changes what the code does.

The risks are a missed call site and a careless reordering. If a call is missed, the build breaks, which is easy to see. A careless reorder would be worse, because it would silently change which request goes out first and which one onActivityResult triggers. Dialog 0 is dismissed in handleSuccess and handleFailure, and every request shares it. So the order requests go out can affect when it disappears, and that is one more reason to keep the order as it is.

A test should check that refreshAll issues a FeeRequest, then a BankcardListRequest, then a UserInfoRequest, all with the fragment as listener. It should check that onActivityResult with RESULT_OK and request code 1 or 2 issues a BankcardListRequest and nothing else, and that other codes or results issue nothing. It should also check that a function-25 success updates UserPreferences and then redraws the name and phone views.